Each of the app's service tasks (PollSurveyResultTask, PollSurveySubmitTask, GetBookmarkTask, CreateNodeTask and others) repeats the same boilerplate. Each builds and shows the custom loading dialog, works out the current event ID and the user's email, sets the custom request headers, sends the POST, and saves any RefreshToken header into preferences. These copies have started to drift in small ways, and a change to the header or token handling has to be repeated in every task. The tasks should share one implementation of this. Each task should behave exactly as it does now: same dialog, same headers, same token saving, same blank-reply handling.

Right now PollSurveyResultTask creates a ProgressDialog with R.style.CustomDialogTheme in onPreExecute when isLoaderEnable is set. It applies R.layout.customdialog and makes the dialog non-cancellable. In doInBackground it reads the event ID from UtilClass.currentevents, or uses "" if there is none. It builds the custom header from the user's email, posts to /E2MService.svc/PollResult, and if the reply isn't blank it stores any non-empty RefreshToken as WF_ACCESSTOKEN before parsing with ParsePollResult. PostServiceTask already does the same thing for its subclasses, and GetBookmarkTask, PollSurveySubmitTask and CreateNodeTask each have their own copy.

The base class already holds the logic, so I'll turn those pieces into static helpers on PostServiceTask. One shows the loader, one returns the current event ID, and one sets the headers, sends, keeps the refresh token and returns the reply or null when it is blank. The other tasks extend AsyncTask with different result types and parameters, so moving them onto the abstract base class would be a larger change than I want. Static helpers let them reuse the code while keeping their own structure.

The event ID passed to the header must stay the caller's choice. CreateNodeTask uses params[0], not the current event, so the send helper takes eventID as an argument. For this task I compute the ID once and use it both in the JSON body and in the header, as it does now. Every caller's blank check becomes a null check, and the RefreshToken must still be saved only when the reply is non-blank. Once the dialog code moves out, the R import in these files is unused and can go. A test should confirm three things: a blank reply skips parsing and leaves WF_ACCESSTOKEN unchanged, a non-empty RefreshToken is saved, and the header carries the given event ID.